The account code's screen lambda needs to show the splash screen but cannot call the composable `splashScreen` in `SplashScreens` the way it calls other screens. It passes the composer, its change flags and a defaults mask, with a nullable modifier. Make the splash screen callable in that form so the account flow can show it.

`SplashScreens.splashScreen` is a composable that takes a modifier, the version label, the two regzone flags and the back, retry and debug-menu callbacks. The account-side lambda invokes screens in "kind 2" form. That form passes the arguments plus a `Composer`, a `changed` int and a `defaults` mask, and the modifier may be null. No entry point in this object accepts that shape, so I am adding a static overload that does.

Its compiled signature would be the same as the composable's own, so it needs a distinct JVM name. I use `@JvmName("splashScreenOn")` and `@JvmStatic`. The overload delegates through the `show` helper from `app.internal`, passing the composer and `changed`. The body needs care. When bit 0 of `defaults` is set, it must use `Modifier` even if a modifier came in. Otherwise it uses the passed modifier, or `Modifier` if that is null. A test should pin both branches: bit 0 set with a non-null modifier, and bit 0 clear with a null modifier. It should also check that every callback and flag is forwarded unchanged. I should still check that `show` handles `changed` the way the caller expects.